The user login SDK initialization no longer builds against the current `AppInfo` and `UserCenter` APIs. The version name and the SDK-ready flag are now accessed differently. The job needs updating so the app compiles and login init keeps its behaviour.

Today the init job calls `UserCenter.setSDKInited(true)` inside the broadcast receiver. It also passes `AppInfo.versionName` as a property when calling `Login.init`, next to `AppInfo.getTTID()`. Across the codebase, `AppInfo` values are moving to getter calls: `getUtdid()`, `getVersionName()`, `getAPPTag()` and others. `UserCenter`'s ready state is probably now a mutable `isSDKInited` property rather than a setter method. So both call sites here stop resolving. I could add compatibility accessors so old call sites keep working. I'd rather follow the single access style the other callers are being moved to than keep two parallel ways to read the same value.

The fix is to assign `UserCenter.isSDKInited = true` and call `AppInfo.getVersionName()`. Ordering matters: the flag must still be set first in `onReceive`, before the cost is computed and before `afterSDKInited` runs. Otherwise follow-up setup would see the SDK as not ready. Other users of the old `UserCenter` setter probably need the same look. A test should pin down two things. After the broadcast arrives, `isSDKInited` reads true. `Login.init` receives the same version string as before.